On the TV home screen, a long click on a card in the last connections or all countries section opens the side drawer at the wrong place: it lands on the server details instead of the card's actions, such as "Add to favorites". A remote user who long-presses a card wants to act on it right away, not step out of a details view first. The long click should open the drawer at its actions, and Back should close it again. Both sections share one drawer, so they should behave the same way.

Right now MapTvSection and ServerGridTvSection take an isDetailsVisible state along with isDrawerVisible and the selectedMarker holder. They forward all three to MapItemContent and ServerGridItemContent. HomeTvScreenLazyColumnContent passes the same pair to both sections, and HomeTvScreenContent feeds it drawerVisible and detailsVisible. So a long click on a card stores the marker, opens the drawer and sets the details flag. That is probably why the drawer lands on details rather than on the actions.

I want the long click to set the flag that marks the first item as focused, so the drawer opens at its actions. HomeTvScreenContent already keeps isConnectionFocused as saveable state, so I'll pass that in place of detailsVisible. I'll rename the parameter to isFirstItemFocused in both section wrappers and in HomeTvScreenLazyColumnContent, so the name says what the flag now means. The comments there and in HomeTvScreenContent also need updating: they talk about "the drawer's two states" and shared "details states". I'm keeping one shared flag rather than one per section. The two sections must keep opening the single drawer the same way, and splitting the state would let them drift apart. The wrappers' positional arguments keep their order, so only the last argument changes. Whether the inner item-content functions read this position as "first item focused" still needs a look. The unchecked casts on onConnectClicked and focusedCity stay as they are.

One edge case is that isConnectionFocused is saveable. Its value after the drawer closes, or across recreation, should not leave focus in an odd place, and that needs checking. The connect-job test on the TV home can pin the behavior down. After connecting, it finds the last node that has an OnLongClick action and invokes it. It then asserts the screen shows "Add to favorites", presses Back, and goes on to disconnect. That proves the drawer opened at the actions and that the rest of the flow still runs after Back.